In TextContent, the parameter names are confusing or misleading. The constructor takes its variant selector as `i`. The `j` override names its two arguments `invoke` and `it`, even though the first is cast to the composer and the second holds the changed flags. Rename them so the names say what each value is, and keep the same naming as the sibling ScreenLambda class. Behaviour must not change.

Today TextContent stores its constructor argument `i` into `kind`, and `kind` picks one of three branches in `j`. In every branch the first argument of `j` is cast to `u0.o_2` and used as the composer. The second argument is read as a Number and masked with 3. When that value equals 2 and `composer.C()` is true, the body is skipped through `composer.Q()`. Otherwise the branch renders, and the two branches after case 0 pull a text style off the `r0.o2_2` value obtained from `composer.l(r0.p2_2.a)`. The names `invoke` and `it` describe none of this, so every branch is harder to read than it should be.

I'll rename the constructor parameter to `kind`, which matches the field, and rename the arguments of `j` to `composerArg` and `changedArg`. I'll use the same names in ScreenLambda so the two callbacks read alike. The local `composer` variable keeps its name, which is why the argument gets the `Arg` suffix and the two don't blur together. This is purely a local rename. The `j` signature, the casts, the skip check and the return value `j4.A_2.a` all stay the same, so callers need no changes. The only test worth having is a regression check that each `kind` still renders the same, and that the skip path still fires when the masked flags equal 2.